Several Kotlin functions and locals use cryptic single-letter or placeholder names, such as the search parameter `s`, the intent `i`, the VPN consent result `r`, and `arg0` in onServiceDisconnected. Rename them descriptively so the code is easier to read, without changing behaviour.

In the Servers fragment, search takes a nullable string called `s`. It resets matchedDns, and when the string is non-null it loops over tempdnsListFirst. Any entry whose name or description contains the string, ignoring case, is added, and updateRecyclerView is called. The name `s` says nothing about its role, and the same kind of opaque naming appears in SettingsActivity (`i` for the privacy-policy intent), in MainActivity's VpnService.prepare result (`r`), and in `arg0` in onServiceDisconnected. I'm renaming them to `query`, `intent`, `intent` and `name` for clarity. `name` matches what the framework calls that parameter.

This is a rename only. The null check, the case-insensitive contains calls and the empty-query behaviour the comment describes all stay as they are. I still need to confirm that each new name doesn't shadow anything in scope, for example an outer `intent` property in the activities. Because these are function parameters, Kotlin named-argument call sites would break, so I'll check that no caller passes `s =` to search. A test should pin down that search still matches on name or description, case-insensitively, and that an empty query returns every entry.